The image viewer has three problems when it shows a base64 image. If saving the decoded file to local storage fails, the loading dialog stays on screen indefinitely. Images saved in the afternoon get the same 12-hour timestamp name as morning ones, so files can collide or overwrite each other. The output stream is not closed if writing fails.

When bmpout is null, the activity decodes the base64 part of imageSource into a file in the DCIM external files directory. The file name comes from a SimpleDateFormat pattern that uses "hh", which is the 12-hour hour. So 2 a.m. and 2 p.m. produce the same name, and a later save can overwrite an earlier one. Switching the pattern to "HH" gives a 24-hour name and fixes that.

The save helper opens a FileOutputStream, writes, flushes and closes it in sequence. If write throws, close never runs and the handle leaks. A try-with-resources block keeps the existing catch clauses and return value but always closes the stream.

The caller only loads through Glide with NullSafeDismissListener when the save returns true. On false nothing dismisses progressDialog, so the spinner hangs. I'll add an else branch that dismisses it, guarded against null because the dialog may not exist. A test should check that a failed decode or write dismisses the dialog, that a failed write still closes the stream, and that a save at 14:00 produces a name containing "14".